The base config panel's lifecycle hook and its lookup helper have been renamed. `EmailSummaryFields` still overrides `initControls` and calls `findControl`, so it no longer lines up with its superclass. The email summary fields must keep being wired to their skin controls after base setup, and the panel needs to compile under the current naming.

Right now `EmailSummaryFields.initControls` first calls `super.initControls()`, which sets up `config`. It then casts `config` to `EmailSummaryConfig` and looks up five controls by key with `findControl`: the to-email field, the copy-email edit, the confirm checkbox, the website pane and the help pane. Other panels such as `AccountPanel` now override `initComponents` and call `super.initComponents()`, so the hook on `AbstractConfigPanel` has probably been renamed along with the lookup helper. This class has to follow, or its `@Override` stops compiling.

I'll keep the ordering as it is: the super call comes first, then the cast, then the lookups. The per-key casts also stay the same. If the skin defines a key with a control of the wrong type, the cast still throws ClassCastException, and I won't change that behaviour here. It is still worth checking that `findComponent` returns the same kind of object `findControl` did, so the casts keep working. A test should build this panel against a skin and check that all five fields come back non-null and of the expected types.